On the project search screen, pressing the keyboard's search action sometimes does nothing, so users cannot start a search that way. Also, when a search returns no results, the empty placeholder appears but the previous results stay listed. Searching should always run and replace the list.

In the editor action listener, a search runs only when actionId is 0 or 3 and event is non-null. When the soft keyboard fires the search IME action (actionId 3), Android usually passes a null KeyEvent, so the check fails silently and nothing happens. Only a call with a real event, such as a hardware Enter with actionId 0, gets through. I want actionId 3 to proceed even without an event. For actionId 0 I keep the event requirement, because that path can fire for both key down and key up. The network check and the toast stay unchanged.

In the result callback, the empty branch makes mRlQueShengYe visible but never updates mXiangmuAdapter, so stale rows from the previous search remain. I'll also pass dataBeans to newsItems there, so the list clears. That assumes newsItems handles an empty list, and possibly a null one, which still needs a check. A test should pin down that a search with results followed by an empty search leaves no rows.